The restart lambdas in ComposeDispatcher2, the dispatcher that replays either MarkdownRenderer.render or SectionHeader, compute the forced changed flags through a project-local ChangeFlags helper. Other restart lambdas call it under differing names (update, updateFlags, changedFlags, x). These lambdas should use the Compose runtime's own updateChangedFlags, so that recomposition receives flags processed exactly as the runtime expects.

Today both branches of invoke in ComposeDispatcher2 only unbox the caller's changed argument, OR bit 0 into the captured flags, and pass the result through ChangeFlags.update before handing it to the replayed composable as $force. The separate changed value is passed through untouched. The same flag update shows up in many restart lambdas, through at least four ChangeFlags entry points. It is unclear whether each of them matches the runtime's transformation. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes the guesswork and the divergence. Keeping a local wrapper would keep that doubt in place.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both the render branch and the default branch. The `| 1` and the discarding of the caller's changed value stay as they are. The other restart lambdas need the same swap. After that, ChangeFlags probably has no callers left and needs a look. A test should check that each branch passes updateChangedFlags(flags | 1), for instance with captured flags of 0.